When the session-scoped mobility backend is restored outside a request, at startup, it looks up the root Spring web application context separately for each service it needs. The lookup should be done once and reused, so the restore path is easier to read and each service is resolved from the same context.

In the restore path, MobilityBackend checks FacesContext.getCurrentInstance(). When that is null, the bean is being restored outside a request, and the comment says the services must come from the root Spring context. The code calls ContextLoader.getCurrentWebApplicationContext() twice, once for GeneralService and once for StatisticsService. That works, but it repeats the static lookup and hides the fact that both beans come from the same context. I will fetch the context once into a local WebApplicationContext, which needs one more import, and resolve both beans from it. The FacesContext branch stays as it is. A null context from ContextLoader still fails with a NullPointerException on the first getBean, as it did before.

This goes with reworking AuthenticationFilter so it gets GeneralService once in init from the root context instead of on every request that authenticates a host with a token. I am not changing behaviour, so a test only needs to check that a bean restored without a FacesContext gets non-null generalService and statisticsService taken from the root context.